The two scan tests in the audio picker's test class each repeat the same long setup. Each one creates its files, registers a mounted storage volume, opens the picker, clicks the scan button, waits on the scan task and lets the host idle. Reading and extending these tests is harder than it needs to be. I'd like the setup written once, so that each test says only which files exist and what it expects. The assertions should keep checking the same things: the song list count, the paths and mime types handed to the media scanner, and the "no songs" toast.

Right now scanWalksEveryVolumeAndHandsNewSongsToTheScanner and scanWithNoSongsShowsTheToast each build the whole scenario inline. They create files through file(...), fetch the StorageManager from game, add a mounted StorageVolume rooted at folder.getRoot() through the shadow, call pickerAudio(), click child 2 of the screen, block on picker.mTask.get(), and then call UnityHost.idle(). The only differences are the volume label ("songs" versus "empty") and the file list. The first test also keeps the File objects for a, b and c so it can compare their getPath() values with ShadowMediaScannerConnection.getSavedPaths().

I'll pull that sequence into a private scan(String... paths) helper that creates every path, registers one volume, runs the scan, and returns the picker. The volume label isn't asserted anywhere, so both tests can share "songs". Since the helper takes plain strings, the first test loses its File handles. It will build the expected paths from folder.getRoot().getPath() plus the relative names instead. That relies on file(...) placing files directly under the folder root with those exact relative paths, which the old use of a.getPath() suggests but I should confirm. A helper with boolean or label parameters would be more flexible, but nothing needs that yet.

The tests must still pin down the same behaviour. The mixed-case "Mixed.Mp3" and "notes.txt" stay out of the list, which has a count of 3. The saved paths and the mime types "audio/x-mpeg", "audio/x-wav" and "application/ogg" stay the same. Keeping "music/deep/B.WAV" preserves coverage of nested directories and the uppercase extension, and the toast text stays unchanged. Other test support is moving at the same time, with messages now read through ShadowLog and the options menu checked through a UnityHost helper. This file doesn't depend on that, but UnityHost.idle() still has to exist.